In the trip screen's setup code, one local variable named `fromET` is reused for the "from station" field, then the "to station" field, then the train field. The listener constructor's parameter carries the same name. Anyone reading the setup of the second or third field sees a "from" name on something that isn't the from field, and that is easy to misread when changing one field's wiring. The variable and the constructor parameter should get a neutral name that fits all three fields. Behaviour must stay exactly the same.

Right now `init()` in `TripFragment` looks up three `AutoCompleteTextView`s in turn, `R.id.fromstation`, `R.id.tostation` and `R.id.train`, and stores each one in the same local, `fromET`. For each it builds a `MyCursorAdapter` on `R.layout.suggest` with the "SGText" column. It then builds an `AutoCompleteTextViewListener` with type 2 for the two station fields and type 1 for the train field, and sets that listener as text-changed, touch and item-click listener. It also sets the drop-down anchor to `View.NO_ID` and the threshold to 1. Only the first field calls `requestFocus()`. The code is correct. The trouble is the name. Once `fromET` points at the to-station or train view, the name is wrong, and a maintainer skimming the second block could reasonably assume it is still the from field.

The same name appears as the constructor parameter of `AutoCompleteTextViewListener`. It is assigned to `mSearchView`. The listener is generic over which field it serves, so "from" is wrong there too. That member name already points to a better term: each of these views is a search box feeding suggestions. So I'll rename the local and the parameter to `searchET`. That keeps the existing `ET` suffix and matches `mSearchView`.

I thought about splitting the local into three variables, say `fromET`, `toET` and `trainET`. That would be more explicit. It is also a larger change, and it leaves the three nearly identical blocks in place. A helper method taking the view id and type would remove the repetition. But then the order of listener calls, the single `requestFocus()` on the first field and the per-field type would all need to stay intact inside it. That is a restructuring, not a naming fix, and I'd rather keep this change purely lexical so it is trivially reviewable. Reusing one variable with a neutral name fixes the misleading part at the smallest cost.

Edge cases here are really about not changing anything by accident. In the first block the listener calls run item-click then touch. In the other two they run touch then item-click. I'll leave that ordering exactly as it is. The type arguments of 2, 2 and 1 stay put, and so does the comment pointing to `onCreateLoader`. So does the `requestFocus()` on the from field only. `searchET` must not clash with any field or other local in the class. The class's other members would need a quick look, but the inner class's members are `mSearchView`, `mAdapter` and `mType`, so the parameter name is free there. Because the parameter is only used in the constructor's assignment to `mSearchView`, renaming it can't affect anything outside that body.

Nothing else should need to change. Local variable and parameter names aren't part of any external contract, so callers of the listener constructor are unaffected. The only call sites are the three in `init()`, and they pass positional arguments. The layout ids and the adapter columns stay the same. It's worth grepping for any leftover `fromET` in the file so no reference is missed, which would otherwise fail to compile.

This is a behaviour-preserving rename, so no new test logic is needed. Any existing check that the fragment initialises should still pass. It should show each of the three fields getting its own adapter and listener, the station fields querying as type 2 and the train field as type 1, and initial focus on the from-station field. A successful compile is the main guarantee that every reference moved consistently.